When the monitor tests run with the monitor.log system property set, all Robolectric log output runs together in one stream. Nothing marks where one test ends and the next begins, so tracing a failure back to its test is slow and error-prone.

Today MonitorTestBase.setUp checks Boolean.getBoolean("monitor.log") and, if it is set, points ShadowLog.stream at System.out. That works for a single test. Across a whole class, though, the log lines from every test run together with no separator. The suite is growing, with new tests for user presence and cooldowns, and those tests produce long traces of alarms and broadcasts. Without a marker I cannot tell which test a trace belongs to. I want setUp to print a header with the current test's method name just before that test's logs begin.

JUnit's TestName rule gives me the method name while setUp runs. I need a public field annotated with @Rule, since JUnit requires rule fields to be public. Both org.junit.Rule and org.junit.rules.TestName need imports. I only want the header printed when monitor.log is on, so normal runs stay quiet. That means turning the single-line if into a block holding both statements. Subclasses inherit the rule, so none of them need to change. There is nothing new to test beyond checking by hand that the headers appear when the property is set.